Java code for Kotlin enums reads each enum's private synthetic `$ENTRIES` field and types it as the internal `EnumEntriesList`. Both are compiler details. These callers should use only the enums' public entries API, so compiler or library changes don't break them.

Today `StagingOutputKind$Companion.fromWireValue` reads `StagingOutputKind.$ENTRIES` straight into an `EnumEntriesList` variable. It then iterates it, looking up by storage code when the text parses as an int and by legacy name otherwise. The theme settings section does the same with `AppThemeMode.$ENTRIES` and also reads the `labelRes` field directly. These are implementation details of how Kotlin compiles enums. `$ENTRIES` is a synthetic field, and `EnumEntriesList` is an internal class rather than the public `EnumEntries` interface. So depending on them is fragile.

I'll use the public `getEntries()` accessor and type the variable as `EnumEntries`. Only iteration and size are used, so the interface is enough. For `AppThemeMode` I'll go through `getLabelRes()`, probably for the same reason. Iteration order is still declaration order, so the ordinal-based icon switch and the wire-value lookup behave as before. Other Java callers that touch `$ENTRIES` still need a look. A test should check that `fromWireValue` still resolves both numeric codes and legacy names.